Our code calls the Xiaomi push SDK through a class named `i` with single-letter methods, and the receiver overrides `a`, `b` and `c`. Nobody can tell what these do. Every call site and override should use the SDK's descriptive public names so the push integration is readable and maintainable.

Right now `TheApp` imports `com.xiaomi.mipush.sdk.i` and calls `i.registerPush` with `AppConfig.miPushAppId` and `miPushAppKey` when `RomUtils.isXiaomi()` is true. Its own comment already says the regId is read through `MiPushClient.getRegId`, which doesn't match the class it uses. Elsewhere, `i.o` reads the regId and `i.n` clears notifications. I'm not adding a local wrapper around `i`, because that would only hide the unclear names instead of removing them. Instead I'm switching every caller to `MiPushClient`: `registerPush`, `getRegId` and `clearNotification`.

The riskiest part is `MIMessageReceiver`. Its `a`/`b`/`c` overloads take different parameter types, so I map each one by the text it logs. For example, `a(Context, MiPushCommandMessage)` becomes `onReceiveRegisterResult`. `@Override` will catch a wrong name at compile time. `PushTest` should keep checking that `getRegId` is non-null, and both `PushTest` and `LoginTest` should keep checking that it equals the token the server holds.